The private chat adapter no longer builds against the project's shared modules. The chat input library now keeps its sound player in a different package, and the standalone downloader library is being replaced by the app's own download helper. The shared click listener, base observer and scheduler helpers have also changed their contracts. Image loading also uses option calls with unclear names. The adapter should compile and behave as before: default avatars and lottery icons, bet, follow, red packet, image and voice taps, profile loading with its error toast, and voice download and playback. The sibling adapters are getting the same update.

Right now the adapter imports SoundPlayer from the chat input library's media package and pulls StorageUtils, FileNameUtils, DownloadListener and FileDownloader from the downloader.core packages. Every ClickListener it creates overrides onViewClick as protected. The profile lookup in showSenderProfile composes RxSchedulers.applyObservableSchedulers() and overrides BaseObserver's onError(int, String). The Glide calls chain RequestOptions methods with unclear single-character names, and two places use DiskCacheStrategy with a similarly unclear constant.

All of these are breakages caused by changes elsewhere, not faults in this file's logic. The sibling files show the new shape. SoundPlayer now lives in com.example.chatinput.util. The download helper is com.ixnetro.lot.okhttp.FileDownloader, and DownloadListener is nested inside it. ClickListener's onViewClick is public, so a protected override would narrow visibility and fail to compile. RxSchedulers offers ioMain(), and BaseObserver's error hook is onFailure(int, String). So I need to match those contracts here rather than add adapters or shims. A compatibility layer that keeps the old names alive would let this file lag behind the others. It would also leave two ways to do the same thing.

For Glide, the other adapters map the two unclear option calls to placeholder and error. I'll use the same mapping here, so each avatar call becomes error(default_avatar).placeholder(default_avatar). The lottery icon uses placeholder and error with icon_dft. The disk cache constant becomes DiskCacheStrategy.NONE, matching the sibling lottery icon loads, and the plan icon's trailing call becomes dontAnimate(). Since both avatar drawables are the same, the order of error and placeholder does not change what the user sees. For the icons, NONE means lottery icons are fetched fresh rather than served from disk. That is how ChatRoomAdapter2 is being written too.

The voice path needs the most care. loadAndPlayVoice takes its base directory from the downloader's storage helper. It then appends a slash if one is missing and builds the cache file from the name taken from the URL path. I'll take both the directory and the file name from FileDownloader's static getDownloadDir and getFileName instead, leaving the slash normalisation and the existence check untouched. The keying stays by file name only, so two URLs ending in the same name still share one cached file. The new helper needs to derive names the same way the old one did, or existing cached voices will be downloaded again. The download call later in that method, with its DownloadListener callback, still needs a look. I need to check that its callback signatures line up with the nested interface, since the import now points there.

In showSenderProfile, renaming the override to onFailure keeps the super call, dismissLoading and the toast in place. The operator order stays the same: schedulers first, then the activity's lifecycle provider. The override stays protected, as in the other callers, which suggests BaseObserver declares it that way. The scene item click in the inner adapter and every bubble click handler only need the visibility change. The comments about DialogQueue, the transfer profile and the tap areas for red packets still describe the code accurately.

Tests should check the following. A voice message whose file already sits in the download directory plays without a network request. A missing one is fetched into that same directory under the URL's file name. Avatar and icon loads fall back to the default drawables on failure. A failed profile request dismisses the loading indicator and shows the server message. Tapping the bet, follow, image, red packet and voice areas still triggers their handlers through the public onViewClick.